On the ConnectNative change-address edit form, the Save Address button no longer reflects whether the address being edited is valid. A ZIP code with fewer than five digits can still be submitted to the server. The button should stay disabled until the form's own address is valid. Once a proper five-digit ZIP is entered, saving should go through and store that postal code.

When the address form's primary container is a VerticalStack, CNFragmentMemberAddressForm builds a HorizontalStackComponent from content that is already resolved against the screen parameters, and it still passes this.screenParams in. With those parameters the stack probably resolves the button's <<address:isAddressValid>> token a second time, once, against the template's "address" source. The button then carries a fixed result instead of checking the form's live address, so a short ZIP does not disable Save. I don't want to add a separate validation pass or special-case the button. Since the content is already resolved, the simplest fix is to pass null for the screen parameters at that construction site, along with a comment explaining why. I still need to check that nothing else in the horizontal stack depends on those parameters.

The existing memberAddressFormsAddEditAndDelete test should cover this. On the edit form, I enter "1004" in the Zip code field and assert that Save Address is not tappable. Then I enter "12208" and save. The address list should still read "12 Elm Street 11 Oak Lane ", and fetching WebApi_GetUserInfoAddresses should return "12208" as the second address's postal code. The test needs assertFalse imported.